The video parsing code uses the local name lJSONObject, which is hard to read and doesn't follow usual Java naming. Some names also mislead: a callback parameter called videoUrl holds a whole VideoDomain, and a fragment callback called receiveVideoList delivers a single video. Rename these so the names match what they hold, with no change in behaviour.

In VideoDetailP, the success branch declares lJSONObject and builds it from the raw json. It pulls the "data" string out of it and passes that to JsonHelper.fromJson as a VideoDetailEntity. A missing "data" member throws a JSONException, which reaches showLoadFaild. The same pattern appears in VideoListModelImpl and VideoFullModelImpl. I'm renaming the local to jsonObject everywhere and keeping the parsing itself the same. That includes the getString("data").toString() call, even though it is redundant. This is a naming cleanup, so no logic changes.

The related renames are onSuccess's videoUrl parameter becoming video, and receiveVideoList in VideoDetailFragment becoming receiveVideoUrl. The second one is an interface method, so the view interface and every caller have to be renamed with it or the build breaks. I still need to check those call sites across the project. Existing tests only need to confirm that the code still compiles and that success and failure paths reach the same callbacks as before.